The user pages still hold avatar and profile data as the old user entity, while the stored data now sits in the image record entity. The avatar holder, avatar view and user activities fragment should all work on image records, so user data stays in one model and one store.

Today SimpleUserHolder extends BaseHolder<User> and its bindData reads the avatar JSON from data.getEmail(). If ImageJsonUtils.parse returns null, it falls back to the default drawable. UserAvatarsView keeps a List<User>, and UserActivitiesFragment takes a User through its @Arg and returns it from getUser(). The stored record, though, is ImageRecord. ImageRecord already has an email field, so the holder can switch its type parameter and bindData signature and keep its body. The avatar still comes from getEmail(), and the null fallback stays the same.

The fragment receives the user as an argument, so ImageRecord has to become Parcelable. Its parcel read order must match its write order exactly. The user pages also call getUserId and getPoints, which I map onto ownerId and level instead of renaming fields at every call site. The presenter's view interface and every caller that builds these fragments or fills the avatar list probably need the same type change. A test should round-trip an ImageRecord through a Parcel, nulls and dates included, and check that every field survives.